The class comment on BaseCommand has an awkward line break: the sentence about execute(Object, UserStatus) is cut off after "da os" and runs on unevenly over the next lines. It should be rewrapped so it reads evenly like the rest of the Javadoc, with the wording unchanged.

The Javadoc for BaseCommand says which resources each entry point passes on. The part about execute(Object, UserStatus) is broken badly. One line ends after "da os" and the next picks up with "dois primeiros a handle...". That leaves a short dangling line next to much longer ones. It was probably left that way after an earlier edit to the comment. Nothing about the behaviour is wrong. It is just harder to read than it needs to be.

I am only going to rewrap that sentence. Handle gets the first two resources. HandleFallback gets them when the central system fails with ServiceException. The resources are always returned at the end. I won't touch the wording, the unaccented Portuguese or the lines above it. No code changes, so nothing needs a test. All I need to check is that the new lines match the width of the other comment lines and that no words are lost.